The shared-preferences file name "setting_infos" and its keys "id", "pwd" and "update" are typed out as raw strings in several activities, including Login and Paging. If one spelling drifts, saved credentials or the update flag are silently lost. Every screen should read and write these stored settings under one shared definition. Login behaviour must stay the same.

Right now Login opens the preferences with the literal "setting_infos". After a successful login it saves the typed id and password under "id" and "pwd". On start, islogin() reads those same literals back to prefill the fields and log in again. Paging repeats "setting_infos" and reads "update". Nothing ties these copies together, so a typo in one activity would quietly read an empty default. I am moving the names onto IApplication, which already holds shared state like captainId and issueNumberId. Paging is also being touched to import it and to use Intent.ACTION_VIEW in place of the raw action string. That keeps one definition without adding a new helper class.

The constants' values must match the old literals exactly. Otherwise users who are already logged in would lose their stored id and password, and the update check would stop firing. Any other activity that still uses these strings probably needs the same switch. A test should write through the old literal keys and confirm that islogin() still prefills both fields.